The weekly habit view ("每天有四定") shows a note from the wrong week. If the user wrote a note last week and none this week, this week's page still shows last week's note, as if it were current. The note area should only show a note dated within the week on screen. If that week has no note, the area should be empty. Otherwise users see old notes as this week's plan.

Today `TodoWeekView.loadComment` calls `person/getnote` with only pageindex 1, category 18 and pagesize 20. It then shows the first note that comes back. Nothing in the request ties the note to the week the view covers, so the server's first category-18 note appears wherever it is. That is probably the latest note, whatever its date. The view already knows its range through `getStartDate()` and `getEndDate()`. I will add `startdate` and `enddate`, formatted with `DateUtil.toShortDateString`, so the server does the filtering. Checking each returned note's date on the client is the other option the code suggests, but it fails when a matching note is not on the first page of 20. Asking the server for the week's range avoids that. I still need to confirm that `person/getnote` accepts these parameters and treats the end date as inclusive. The doc comment should say the notes are limited to the shown week.

The existing test only covers a note saved for the current week. The new test opens the week page and waits for the empty tip. It then takes the start date of the first `TodoWeekView` in the viewpager and moves it back seven days. It inserts a category-18 note for that date through `person/insertnote.json` with the current `AccessToken`, then reopens the same week. The test should confirm that the empty tip is still visible and that `R.id.content` is blank. That proves a note from the week before is no longer shown.